Importing a recipe from a Delish page is unreliable. The page carries several JSON-LD script blocks (organization, breadcrumbs, video, and the recipe itself), and the importer reports a result for each one it tries. The caller can get a null before the real recipe, a recipe followed by nulls, or several callbacks for one import. Ingredient text also loses fractions and decimals such as "1/2" or "1.5", which turns quantities into wrong numbers. The importer should report exactly one result per import: the first real recipe on the page, or null if there is none. Quantities should come through intact.

Right now the parser in DelishRecipeParser walks every script element, skips any that aren't application/ld+json, and decodes each remaining block with the ParsedDelishWebRecipe adapter. Several paths call completionHandler: a null decode, a null from the alternative ParsedDelishWebRecipe2 adapter, a JsonDataException, and the success path on the Main dispatcher. None of them stop the loop. The comment even says the handler can run once per block. Nothing checks the block's type either, so an organization or breadcrumb block that happens to decode counts as a candidate recipe.

The fix is to have the loop search and report only once. Inside the loop, every failure becomes a plain `continue`: a null decode, a null from the alternative adapter, and a caught JsonDataException that is only logged. I also skip blocks whose `type` does not contain "Recipe". After the success callback I `return@launch` so no later block can override the result. After the loop, a single `completionHandler(null)` covers the case where nothing matched. The outer catch for unexpected exceptions still reports null, and it stays that way.

I considered collecting all decoded blocks and picking the best one afterwards. First-match is simpler and fits pages that carry one recipe. Using `contains("Recipe")` rather than equality is deliberate, because the type field may hold a composite value. It also depends on how `type` is modelled in ParsedDelishWebRecipe, which I should confirm is the JSON-LD @type. One inconsistency remains: the success callback runs inside `withContext(Dispatchers.Main)`, but the final null and the exception-path null do not. That was already true of the exception path and I'm not changing it here. Still, callers touching UI on a null result are worth a look.

For ingredients, both convertToParsedRecipe and convertToParsedRecipe2 strip `\p{Punct}`, and that class includes '/' and '.'. "1/2 cup" becomes "12 cup" and "1.5" becomes "15". I switch to the intersection class `[\p{Punct}&&[^/.]]`, so slash and dot survive while commas, parentheses and similar marks are still removed. Both converters need the same edit and the first one's comment should say so. Sentence-ending dots will now reach RecipeUtils.parseIngredientText. That probably needs checking to make sure it tolerates a trailing period.

Tests should pin down a few cases. A page with a non-recipe JSON-LD block before the recipe block yields exactly one callback with the recipe. A page with a recipe block followed by others still yields one callback. A page whose JSON-LD blocks all fail to decode yields a single null. A JsonDataException in an early block doesn't prevent a later valid recipe from being found. Ingredient strings like "1/2 cup sugar" and "1.5 tsp salt" keep their quantities, while "(optional)" still loses its parentheses.